In the serpent assignment button handler, every block that updates a scoreboard keeps the objective's name in a local called `_setval`, right next to `_setvalnum`, which holds the number being written. The naming suggests `_setval` is the value being set, but it is really the objective being looked up or created. This is easy to misread when checking which score a branch changes. The handler should say plainly which local is the objective name and which is the value, with no change at all to what the scoreboard records.

Today each scoreboard update in this procedure follows one pattern. A local `_setval` holds a string such as "Sinking Trade", "Assignments Out" or "Assignment 1 Type". A local `_setvalnum` holds the number to write. The code fetches the entity's scoreboard, looks up the objective by `_setval`, creates it as a DUMMY objective with INTEGER rendering and a literal display name if it is missing, and sets the entity's score to `(int) _setvalnum`. The trade branch increments "Sinking Trade". Each of the three branches, keyed on "Assignments Out" being 0, 1 or 2, increments that counter and sets the matching "Assignment N Type" to 3.

The problem is only in the names. `_setval` and `_setvalnum` read as a pair describing one value, so a reader can easily assume `_setval` is what gets stored. In fact `_setval` is only ever passed to `getObjective`, `addObjective` and `Component.literal`, so it is always the objective's identity, never a score. I want to name it after what it is, so each block reads as "this objective, this value" at a glance. The same misreading could hide a real mistake later, such as someone editing the string while meaning to change the number.

I'll rename the local to `_objName` in every block and use it at each place the old name appeared: the declaration, the `getObjective` call, and the `addObjective` call, where it supplies both the objective name and the display text. `_setvalnum`, `_ent`, `_sc` and `_so` stay as they are. The number is what gets set, so its name is already accurate. Renaming it too would widen the edit with no gain in clarity.

The repetition suggests pulling the lookup-or-create-then-set logic into a helper that takes the entity, objective name and value. That would remove most of these blocks. I'm holding off for now. It changes the structure of every branch, including the one that takes gems after the "Assignments Out" check, and I want this edit to be obviously behaviour-neutral and easy to review. A helper can come later, and it would be simpler with the clearer names already in place.

For edge cases, each block is its own brace scope, so the new name can't collide with another local or shadow anything outside. The string values themselves stay exactly the same, including spacing and capitalisation. Any typo there would quietly create a new objective instead of updating the existing one. The comment in the trade block about a missing objective reading as 0 still applies, because `getEntityScore` is called with the literal string, not the renamed local. Other procedures probably use the same `_setval` pattern and may deserve the same rename, but that needs a separate look. Nothing outside this file has to change, because these are method-local variables.

A test should confirm that nothing observable changes. After one trade, "Sinking Trade" should go from 0 (objective absent) to 1 and be created as a dummy integer objective. With "Assignments Out" at 0, 1 or 2, the counter should go up by one and only the matching "Assignment N Type" objective should be set to 3. Display names of newly created objectives should still equal their objective names.